The review screen's adapter is hard to read and fragile. Its action row is built from a binding class with an unclear name under an unrelated messaging package. Its fields are single letters, so nobody can tell the continue button from the skip button. The adapter also reads and writes validation item and instruction fields directly instead of using their accessors, and it calls a RecyclerView method with a one-letter name. I want this code readable and tied to the proper types and APIs, with the review screen behaving exactly as it does now.

Today the adapter builds its action row by constructing a `u_2` from `com.google.firebase.messaging`. It passes in the inflated ConstraintLayout, a TextView and two buttons. `ActionHolder` then reaches into that object through `X`, `Y`, `Z` and `t0`. Only the holder's `bind` logic shows what each one is. `Z` is always shown when the flag is non-null. `t0` is hidden when the flag is true. `Y` is the text that gets formatted. `X` is the root. It is unclear why a review-screen binding lives in a messaging package at all. Any change to that class for its own purposes could break this screen without anyone noticing.

I want a dedicated binding type for the review action row. It will keep the same constructor order: root, text, then the two buttons. Its fields will be named `root`, `text`, `continueButton` and `skipButton`. The adapter's `onCreateViewHolder` branch passes `constraintLayout3`, `textView4`, `button4` and `button5` in that order. That means `button4` lands in `continueButton` and `button5` in `skipButton`, matching what `Z` and `t0` held before. `ActionHolder` changes with it. Its constructor wires `ReviewClickListener` index 0 to continue and index 1 to skip, exactly as before. Its `bind` keeps the null, true and false visibility rules unchanged. Once nothing refers to `u_2` any more, the messaging import goes away in both files.

The second problem is direct field access on `CalneRixValidationItem` and `calneRixInstruction`. The adapter reads `stepImages`, `humanizedName`, `instructions`, `showTips`, `mustBeRetaken`, and on the instruction `text`, `isHighlighted` and `hasHelpButton`. `HolderClickListener` writes `mustBeRetaken = true` directly, and `ItemLoader` reads `steps`. I'll switch all of these to the getters, and to `setMustBeRetaken` for the write, so the data classes can keep their state private. One case needs care. The local `showInformation` is fed by the item's `showInformation` field, and the accessor I'll use is `getHasBeenSkipped()`. Probably it is the same underlying value under its real name. I still need to confirm that the data class really backs it with the same flag, because the Information banner depends on it.

`RecyclerView.I(i)` in `getViewAt` is an unclear name for looking up a holder by position. The adapter needs the holder at an adapter position, so I'll call `findViewHolderForAdapterPosition`. `getViewAt` keeps returning null when there is no attached RecyclerView. `HolderClickListener` also uses the holder it returns and checks it with an `instanceof ImageHolder` test. The scroll call there, `k(130)`, has the same problem. 130 is `View.FOCUS_DOWN`, so `fullScroll(View.FOCUS_DOWN)` says what it does. Along the same lines, `ItemLoader` moves to the standard coroutine and collection types. I'll look over the remaining files that touched the old binding or the raw fields so nothing still compiles against them.

There are edge cases I must not disturb. The position offset of `1` when the header is hidden must stay the same in `onBindViewHolder` and in `HolderClickListener`. `selected` is still read only when the action holder is created. Instruction rows are still cleared on each bind, so reused holders don't pile up banners. Highlighted instructions still show their text through `setSubtext(..., true)`.

A test should inflate the adapter and check that the action row is wired correctly. For a null flag, continue, skip and text are all gone. For true, continue and text are visible, skip is gone, and the text is set. For false, both buttons and the text are visible. Clicking continue and skip should reach the listener with indices 0 and 1. Another test should mark an item as retaken through the click listener and check that the switch comes back checked after refresh. It should also check that a skipped item shows the Information banner and that `getViewAt` returns the holder for a bound position.